The screen for adding third persons to a sinister claim does not match the current shared UI component library. The button and text atoms and the dropdown molecule now live in their own atoms and molecules packages. The card also calls the edit field, clickable and background icons, and vertical spacer by names the library does not offer. It creates blank ThirdPerson records in a way that depends on constructor internals, and it reaches the Composer companion through an unclear accessor. I want the screen to compile and behave exactly as before.

Right now the card imports DropDownListMoleculeKt from app.compose, and ButtonAtomsKt and TextAtomsKt from app.editfield. EditTextKt, IconKt, Spacing and SpacerAtomKt stay in app.editfield. Those three imports have to point at molecules and atoms. The other editfield imports stay as they are. The card probably also calls the edit field, icons and spacer under names those classes don't define. Instead of renaming every call site in the card, I'm adding thin forwarding entry points in EditTextKt, IconKt and SpacerAtomKt. They delegate to editText, IconClickableAtom, IconWithBackgroundVectorAtom and spacerHeightMedium, passing the composer, changed and default masks through unchanged. That keeps the card's layout code as it is and keeps the existing components as the only implementation.

Blank third persons are built in three places: the fallback when JsonSerializer returns null while rendering the list, the add() action that appends a serialized empty entry to mutableStateList, and the fallback in the validation loop over the list. Each one calls the seven-argument defaults constructor with five nulls, the 31 mask and a trailing null, which spells out every default by hand. I'm replacing all three with the no-argument ThirdPerson constructor. I still need to confirm that ThirdPerson has one and that it gives the same all-default fields. Otherwise a newly added row could serialize differently, and validation could treat a null-parsed entry differently. The comment above the first fallback still talks about the 0b11111 mask, so it should be reworded.

The remembered-state block compares composerR.f() against Composer.a's empty sentinel. I'm switching that to Composer.Companion, which should be the same object. The seeding-on-first-composition behaviour must not change. A test should check three things. First, adding a row produces the same JSON as a default ThirdPerson. Second, an unparseable entry falls back to an empty person and makes validation return false because hasBothNames fails. Third, field state typed by the user isn't overwritten when thirdPerson changes on recomposition.